The static `load` method in `AdLoader` is hard to follow because its local names do not say what they hold. The incoming `AdController` is called `context`, which suggests an Android Context. The `NativeAd2` returned by `AdManager` is called `tracker`, which suggests a tracking object. Anyone reading the image-loading callbacks or the error-reporting branches has to look back to learn what each name holds. The method's names should match their types and roles so the flow reads plainly. The method's behaviour must not change at all.

The `load` method takes an `AdController` parameter named `context`. It asks `AdManager.getInstance().load(...)` for a `NativeAd2` and stores it in a local named `tracker`. If that result is null, it reports an error through the controller and returns. If the ad has image URLs, it loads the first one through `NativeAdLoader.getSender().loadImage`. On success it stores the bitmap on the ad if none is set yet, and writes the width and height into the params of the ad's own controller. If the ad has no URLs but already has a bitmap, it copies that bitmap's size into the same params. Otherwise it may report an event when several conditions hold together. The logic is fine. The trouble is that `context` and `tracker` describe neither what they are nor what they do.

The confusion is worst inside the anonymous `ImageCallback`. That callback touches three objects. The method parameter supplies the ad and position ids for the log message and receives `reportEvent` on failure. The native ad gets and sets the bitmap. A separate `adController`, fetched from `getAdController()` on the native ad, has its params filled in. Reading `context.getAdId()` next to `adController.getParams()` makes it look as if two unrelated things are involved, when both are ad controllers. I rename the parameter to `controller` and the local to `nativeAd`. Each name then states its type, and the outer controller and the ad-owned `adController` read as two parts of one family.

I could also merge the two controller references, or pull the params-filling code out into a helper, since it appears in both the success callback and the existing-bitmap branch. I am not doing either. The outer controller and the one returned by `getAdController()` may not always be the same instance, and I have not checked that. Merging them could change which object receives the width and height. Extracting a helper would also bring more structural change than a naming pass should. This change stays a pure rename.

The main thing to get right is finding every use. Both names are `final` because the anonymous inner class captures them. Uses inside `onSuccess` and `onFailure` must be renamed along with the outer ones, or the code will not compile. This includes `getBitmap`, `setBitmap` and `getAdController` on the ad, and `getAdId`, `getPosId` and `reportEvent` on the controller. The final branch also uses `isBitmapEmpty`, `getError` and `getPlatform` on the ad, and those must be renamed too. I keep every decrypted string argument and numeric key exactly as it is. I do not touch those byte tables. The inner `adController` and `adControllerParams` locals already have clear names and do not clash with the new names, so they stay.

The parameter name is not part of the method's signature for callers, so nothing else in the project has to change. Callers pass the controller by position. Because both names are local to the method, the rename does not reach beyond this file.

A test should confirm that nothing changed. A null controller should do nothing. A null result from `AdManager` should call `reportError` once and not start an image load. An ad with a preset bitmap and no image URLs should get that bitmap's width and height written into its controller's params. A failed image load should call `reportEvent` on the controller that was passed in. Running these before and after the rename should give the same results.